The item detail row no longer lines up with its view model. The view model now uses after-sale names for what it exposes: `attribute`, `refundLabel`, `quantity` and `subtotal`. The detail binding still reads the old `title`, `subtitle`, `count` and `price` members, so the row cannot show current data.

The row should show the product attribute, the refund label, the quantity and the subtotal. Each value should update live when it changes. A missing model or a missing value should behave as it does today. This matters because the after-sale screens depend on this row being accurate.

`ItemDetailBindingImpl.executeBindings` works through one dirty-flag block per field. Mask 0x45 reads `viewModel.title` and registers it at index 0. Mask 0x46 reads `viewModel.subtitle` at index 1. Mask 0x4c reads `viewModel.count` at index 3 and formats it with `str_num_d`. Mask 0x54 reads `viewModel.price` at index 4 and formats it with `str_price`. The image stays on 0x64. Each block fetches the observable from the model, calls `updateRegistration` even when the result is null, and then unwraps it with `get()`.

The trouble is only the member names the binding reaches for. The view model probably now uses after-sale names: `attribute`, `refundLabel`, `quantity` and `subtotal`. The sibling `ItemGoodsBindingImpl` is being moved the same way, with `title` becoming `attribute`, `visible` becoming `canRefund` and `count` becoming `quantity`. So this binding has to follow the model.

I plan to change only the four field reads and the comments next to them, including the flag-mapping block. I'll keep the local names (`viewModelTitle`, `viewModelSubtitle`, `viewModelCount`, `viewModelPrice`), the flag bits and the registration indices exactly as they are. I could also rename the locals and the change handlers to match the new vocabulary. That would spread across the setters, the `onFieldChange` dispatch and the view assignments with no change in behaviour, and it raises the risk of shifting a bit or an index. Keeping the bit layout fixed means the masks and the `invalidateAll` value need no new checking. The cost is that the local names no longer match what they hold, and the comment mapping is now the only honest record of that.

Several edge cases should keep today's behaviour. With a null model, each local stays null, and the registration still runs with null, so a listener left on an earlier field object is dropped. With a null `quantity`, the text is still formatted through `str_num_d` with a null argument, as before. The same holds for `subtotal` through `str_price`. I should check that the `str_price` wording still reads correctly for a subtotal rather than a unit price. I also need to confirm that `refundLabel` is the same kind of observable as `subtitle` was, so that `get()` still yields what the text view expects.

Other pieces need a look as well. The field-change handlers chosen by registration index probably still cast to the old observable types, and those should agree with the new fields. The layout XML behind this binding probably refers to the new names too, and it should agree with the hand-kept binding. `ItemGoodsBindingImpl` already gets the same treatment, and its price block may also need a change. The new commit-order and order-summary bindings are separate and don't affect this one.

A test should bind a populated model and check that the attribute, refund label, quantity text and subtotal text appear in the right views. It should then change each observable in turn and confirm that only the matching view refreshes. It should also swap in a model whose field object is replaced, and confirm the old object no longer triggers a rebind. Finally, binding a null model should not crash, and the count and price strings should still be formatted.